When someone types a reply straight into a message notification, that text is dropped on the way into the app. Opening the app from the notification only gets them as far as the messages screen, and they have to retype what they said. The launch path should carry the typed reply through, so the messages screen opens with that reply already available to it.

Today the startup activity reads the "navigation" Uri extra from the launching intent and forwards it to the main activity unchanged. The existing startup test already pins this for a notification tap: the started activity's navigation path is "/notifications". Nothing here looks at the RemoteInput results that a notification reply action attaches to the intent, so the reply under the "extra_voice_reply" key never gets past startup. My fix is to read those results while startup handles the intent, and fold the text into the forwarded navigation Uri as a message parameter that the Nav helper exposes through Nav.MESSAGE. I am not adding a separate intent extra, because the messages screen already works from the navigation Uri, and this way the Uri stays the single thing that describes where to go.

Edge cases: the ordinary launch with no RemoteInput results, and a navigation extra that is missing altogether. Both should behave exactly as before. The reply text also needs proper encoding in the query, since it has spaces. The test extends the notification case. It builds an ACTION_MAIN intent aimed at the messages Uri, attaches "On my way" through RemoteInput.addResultsToIntent, launches it, and asserts that Nav reads the same text back from the started activity's navigation Uri.